When a user logs out while publish tasks are still queued, the tasks are dropped from memory but their on-disk task folders stay. The next time publish tasks are restored from those folders, the stale drafts of the previous session can come back or pile up as orphaned files. Logging out should cancel pending publishes and also remove their saved task data for the user who owned them. This has to work even though the current user is already gone when the logout event arrives.

Today `onBroadcast` reacts to "action_logout" only by calling `tasks.clear()`. Each task's folder, keyed by its `createTime`, stays on disk. `restoreTasks` rebuilds the queue from `FeedFileUtil.getInstance().getPublishTasks()`, so leftover folders outlive the logout. The obvious fix is to call the existing `deleteTaskDir(createTime)` for each task before clearing. That method resolves the folder through `getTaskDir`, which is probably based on the current user. Logout clears the user before the broadcast is delivered, so that path would point at the wrong or empty user and miss the real folders.

So I record the owning uid myself. I add a `tasksUid` field and set it from `UserManager.INSTANCE.getUserInfo().uid` when tasks are restored and when a task is accepted into the queue. On logout I delete each folder with an explicit uid through a new `FeedFileUtil.deleteTaskDir(long uid, long creatTime)`. That method builds the path as the parent of `getFeedTaskDir()`, plus the uid, plus the creation time. This assumes the task root is laid out per uid, which I should confirm against `getFeedTaskDir`. Tasks that were never queued, such as the ones rejected by the `MAX_TASKS` limit or null tasks, are not in the list and are not touched. I should also check whether a task still running can write into its folder after the folder is deleted.

A test should queue tasks, clear the user, then send the logout broadcast. It should check that every task folder under the old uid is gone and that a later `restoreTasks` finds nothing. Folders of other uids must be left alone.